Factura objects are formatted from several threads at once, for example when grid rows or reports render concurrently. The formatted total and the two date strings can then come out garbled or throw intermittently. Concurrent callers should always get the correct, intact text, with the same formatting as today.

Today getTotalFormateado runs numberFormat.format(total), and both getFechaFormateada and the grid date getter run dateFormat.format(fecha). The declarations of numberFormat and dateFormat need a look, but the format objects are probably shared fields, perhaps static. java.text.NumberFormat and DateFormat keep mutable internal state during format and are not thread-safe. Two threads formatting through the same instance can interleave and corrupt each other's result.

The smallest fix that leaves formatting unchanged is to synchronize on the format instance around each format call. Every caller using that instance then serializes on it, whether it is shared per object or across the class. Creating a new formatter per call or using a ThreadLocal would also work, but it would mean touching the field declarations and possibly the locale setup. Switching to java.time would change the output. The null checks and the "null" moneda suffix stay as they are. A test should format the same invoices from many threads and assert that every result equals the single-threaded output.